The composable lambdas in the profile screens, ComposableStateAction among them, return an unclear type, dc.z_2, and end with dc.z_2.a instead of Kotlin's own Unit. These classes implement kotlin.jvm.functions interfaces such as Function2, so callers expect kotlin.Unit back. Using a lookalike type makes the code harder to read and adds a needless dependency on the dc package. The lambdas should return kotlin.Unit like other Kotlin interop code, and behaviour should stay the same.

In ComposableStateAction, showIconButton and showCircleState check comp.S with the type mask. When it passes they render content: v0.e4_2.f for the icon button, or CircleComposablesKt.EmptyCircleState for the circle state. When it fails they call comp.V(). The private invoke overload computes a packed u1.u0_2 and stores it in state. All three methods are declared to return dc.z_2 and end with dc.z_2.a. That type is unclear. It acts as the unit value a Function2 hands back, and it probably has to be passed as Object through the bridge invoke. The fix is to declare these methods as returning kotlin.Unit and to return Unit.INSTANCE. That matches what the Function interfaces mean.

I could keep dc.z_2 and add a comment, but that leaves every lambda tied to a type whose role is unclear. I want one convention across the codebase. The same swap is needed in ComposableDispatcher, NavHostLambda (its generic Function2<n_2, Integer, z_2> becomes Function2<n_2, Integer, Unit>), ItemSectionContent, AddPictureAction, BlogListContent, the app.ui lambdas, ItemListAction, ClickHandler, ActionLambda and both UserListItem classes, plus other files. Each one needs an import of kotlin.Unit. After the sweep I still need to look at whether anything else references dc.z_2, such as instanceof checks or callers that compare against dc.z_2.a. If nothing does, that type may be left unused.

The control flow stays the same: the S/V branching, the m0 caching and the setValue call are untouched. A test should call each invoke with a composer whose S returns true and false. It should assert that the result is Unit.INSTANCE, that only V runs when S returns false, and that the bounds overload still writes the same u1.u0_2 value to state.